The networking gateway is full of bare string literals and magic numbers: the shared-preference keys for the login, password and session, the "wrong_code" sentinel returned on a failed authorization, and the 15-second connect and read timeouts. The same strings are repeated across several methods and again in other classes, such as the activity that checks the sentinel. A typo in any copy would silently break auto-login or error detection. The gateway should take these values from the project's shared constants holder so each is defined once, with exactly the same behaviour and stored data as today.

Today the gateway's constructor sets both the connection timeout and the socket timeout to 15000 milliseconds as inline numbers. `setNewSession` writes the new session id under the preference key "session". Each of `getBooksList`, `getBookLink`, `getBookKey` and `delBook` starts the same way when there is no session. It reads "login" and "pass" from `sPref`, calls `Authorize`, and checks that the result is non-null and not equal to "wrong_code". The retry path in those methods repeats that "wrong_code" comparison after re-authorizing with the credentials held by `globals`. `Authorize` produces the sentinel when the server's `error_code` is not 0.

The problem is not a behavioural bug but duplication. "wrong_code" is a contract between `Authorize` and every caller, including the main activity, which compares against it when logging in. If any copy drifts, a failed login is treated as a valid session id and saved to preferences. The preference keys are the same kind of risk. They have to match whatever writes the credentials, probably `globals.saveAuthData`, which still needs a look to confirm it uses the same keys. The project already has a `Constants` class used for things like `SERVER_NAME`, so the natural home is there, and other classes are moving to it at the same time for intent extras, the broadcast action and delays.

I'll introduce `Constants.TIMEOUT_MILLISEC`, `Constants.SESSION`, `Constants.LOGIN`, `Constants.PASS` and `Constants.WRONG_CODE`, and use them at every site in this file. I could pull the repeated authorize-if-no-session block into a helper, since the code clearly invites that. But that changes control flow in four methods and belongs in its own change. Here I only want a mechanical substitution that keeps behaviour identical.

The values are the edge case that matters. `TIMEOUT_MILLISEC` must stay 15000. `LOGIN`, `PASS` and `SESSION` must be exactly "login", "pass" and "session", or existing installs lose their stored credentials and session and users are silently logged out. The same goes for the preferences file name "auth", which the application class now reads from a constant too. `WRONG_CODE` must keep its old text, or at least be the one value that both `Authorize` and the main activity compare against. I must also not over-apply the substitution. In `Authorize`, `obj.getString("session")` reads a field from the server's JSON response, and `"error_code"` is likewise a server field. These are part of the API contract, not preference keys, so they stay as literals even though one matches `SESSION` by coincidence. Tying them to the preference key would make a future rename of either one quietly break the other.

Beyond this file, the main activity's `session.equals(...)` check has to switch to the same constant. Any other reader of the "login", "pass" or "session" preferences should be checked and moved too, so there is a single definition. The gateway's comparisons stay in the form `session != null && !session.equals(...)`, and the main activity's keeps its enclosing `session != null` check, so the null guard is unchanged.

A test should pin down that each new constant equals the literal it replaces, so stored data stays compatible. It should check that a session written through `setNewSession` can be read back from the preferences under the expected key. It should also check that when the server returns a non-zero `error_code`, `Authorize` returns a value the callers recognise as the failure sentinel, so no session is stored.